In the drawing editor, after the user edits a work and the change is saved while editing continues (as with 保存作品), pressing back still asks whether to save. The change is already stored, so leaving should close the editor directly without a confirmation dialog.

This only touches the test class, so I am pinning the behaviour with a test: leaving after a mid-edit save must not ask again. The setup opens a saved work and applies a text edit through DialogTextCallback on the drawing view. Then setToolbarVisible(true, false) triggers the save, and I wait until the stored data from UserDataHelper contains "你好". The editor probably keeps a dirty marker or compares against a snapshot. If that is not updated when a save happens mid-edit, back still prompts. Whether the production side needs work I still have to check against the activity's leave logic.

The test sleeps 600 ms and idles the main looper so any pending save or debounce settles. It then clicks R.id.back and asserts two things: no ConfirmDialogFragment is found by its class-name tag, and the activity is finishing. Checking both guards against the dialog being skipped but the activity staying open. It ends with UserDataHelper.release() to clean up, as the neighbouring tests do.